The user-center base fragment keeps public fields for the model and the context that subclasses do not need. The model is only ever handed to the presenter, and the context just duplicates getActivity(). Trim the base class so its public surface holds only what fragments actually use.

Right now UC_BaseFragment.onCreateView stores getActivity() in a public mContext. It resolves the model type through TUtil.getT(this, 1) into a public mModel, then passes that to mPresenter.setVM when the fragment is a UC_BaseView. The only consumer of mModel there is setVM, so it can be a local E model. mContext is a stale copy of getActivity() taken at view creation, and the presenter already gets its context from getActivity() directly. I'm doing the same cleanup in StuClass_BaseFragment, which also drops its mProgressDialog, showDialog and dismissDialog.

Subclasses that reference mModel or mContext will break. I still need to check every UC_BaseFragment subclass and move any such use to getActivity(), or to the presenter's model. The android.content.Context import becomes unused and goes. mProgressDialog stays in this class. Tests should confirm that fragments still get their presenter wired with a view and model, and that any screen that previously used mContext still works.